The ActivityModule presenter factories, such as the one for the PayPal host presenter, implement an unclear interface `za.b` and pass each provided presenter through an unclear `g7.a_2.f`. Readers cannot tell what contract or check applies. These factories should use Dagger's standard factory type and its provides-method null check.

Today `ActivityModule_ProvidesPayPalHostPresenterFactory` implements `za.b<PayPalHostContract.Presenter>`. Its static `providesPayPalHostPresenter` calls the module with the `SubscriptionManager`, hands the result to `g7.a_2.f`, and returns that same reference. The comment above the call also names `g7.a_2.f`. From how it is used, `g7.a_2.f` is probably the null guard on a provides result, and `za.b` is probably the factory interface. Nothing in the code says so, though. I still need to confirm that `g7.a_2.f` does only a null check. If it does more, swapping it would change behaviour.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, with fully qualified names, and update the comment so it names the real check. Adding explanatory comments while keeping the unclear names would leave the code just as hard to trace. The sibling presenter factories need the same change so they stay consistent. I also need to check that the Dagger runtime on the classpath has `checkNotNullFromProvides`. A test should pin two things: a module that returns null makes the static method fail, and a non-null presenter comes back as the identical instance, both when the static method is called directly and through `get()`.